A few spots in MainActivity hold a value in a local variable that is used exactly once, right on the next line: the permission request, the loop over backend base URLs in the live status check, and the WhatsApp phone number taken from a wa.me link. This adds noise for readers. Tidy these up with no change in behaviour.

Three places follow the same pattern. In the permission request, requiredPerms is turned into a String array named permsArray that is only passed to requestPermissions with code 101. In the live check, directBases() is stored in possibleBases, which is only looped over. In the URL handler, the text after "wa.me/" is put in afterWaMe and then copied straight into phoneNumber. None of these locals are used again. So I can inline each one: pass the toArray result straight into requestPermissions, loop over directBases() directly, and assign the substring to phoneNumber. This keeps evaluation order and call counts the same.

Nothing else needs to change. directBases() is still called once, before the loop starts. The "?" trimming on phoneNumber stays as it is. A test should check that the permission request still sends the same permissions with code 101, that each base is still probed at /api/lesson/public-status, and that a wa.me link with a query string still gives the bare number.